The bookmark click handler no longer fits its owner. It reads an enabled flag and a load callback that the owner no longer provides, and it imports the bookmark tab enum from an old package. Clicks should apply the bookmark only when the owner's item exists and is enabled.

Right now `widgetSelected` returns early when `listener.owner.enabled` is false. Otherwise it caches the resource through `ResourceCache.INSTANCE.ensureResourceContentIsCached`, casts the result's `getResource()` to `HistoryItem` and passes it to `listener.owner.onLoad`. Then it logs the bookmark as applied for `BookmarkTab.SQL_TAB`. The owner has been reworked, so the enabled state now lives on the owner's item rather than in a separate flag. The consumer has also been renamed, and `BookmarkTab` has moved packages. As written, this class no longer lines up with its owner.

I'll take the enabled state straight from the item instead of copying it into a mirrored boolean, which could drift out of sync. The item may not be set yet, so a null item has to count as disabled. Otherwise a click before setup would throw. The `HistoryItem` cast stays, and the comment already warns that it throws `ClassCastException` for other types. The telemetry call stays as it is.

A test should pin down three cases:
- a null item means a click calls nothing and logs nothing;
- a disabled item does the same;
- an enabled item passes exactly one item to the consumer and logs exactly one bookmark-applied event.